The receipt's detail-product holder, like many other classes in the app, checks its looked-up views with calls such as `Intrinsics.b(...)`. That single-letter name says nothing about what the check does, and the other classes mix it with unclear package names. The holder should call the same null check through the standard Kotlin runtime name, so readers can see at a glance that each view is asserted non-null. What the holder displays must not change.

When the holder binds, it casts `data` to `DetailProductDomain`. It then finds five TextViews on `v`: seller name, name, price, quantity and final price. Each result goes through `Intrinsics.b` with a label such as "textPriceDetailProductReceipt", and then gets its text. The quantity goes in as `String.valueOf(detail.getQuantity())` to fill the `quantity_detail_product_receipt` placeholder. The only issue is readability. `b` hides that this is a non-null assertion on the lookup, so someone scanning the code could think it is a formatting or binding step. The fix is to call `Intrinsics.checkExpressionValueIsNotNull` at each of the five sites and keep the same label strings. I rename at the call site and add no local helper, because the other holders and listeners need the same change and should all read the same way.

Several of those classes also import `Intrinsics`, `Unit`, `Lambda` and `Function0` from `d2...` packages, and they need to move to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. I still need to check which `Intrinsics` this holder imports so that the new method name resolves. The behaviour should stay the same, since the new call probably throws on a null view just as before. A test should bind a `DetailProductDomain` and check all five texts, including the formatted quantity string. It should also check that a missing view still fails at the check and does not get past it silently.